DNS reporting for the configured hosts never starts when the app launches, so we get no DNS data from real devices. It should start along with the other launch tasks and resolve and report the hosts from the remote config, or the default hosts when none are configured. Hosts that resolve to loopback should still be reported.

I want to start the DNS monitor as a launch task right after the storage cleanup task. That means this manager gets exercised at startup and under Robolectric, so its stream code needs to be readable and checkable. Today it reads the remote config once per call. If the config is missing or has no DNS report hosts, it walks the default hosts, otherwise the configured ones, and calls monitorHost for each. It goes through a class named h with methods M, K, y, w and i. I can't tell what those names mean from here. I'll switch to the named annimon API: Stream.of with forEach for both host lists, and Stream.of(ipLs).filterNot(TextUtils::isEmpty).anyMatch for the validity check. I'm reading w as dropping empty entries, which is what the surrounding code seems to intend, and anyMatch as the "any invalid" test.

Ordering matters in the validity step. monitor.j(host, ipLs) reports before the check, so loopback or unspecified results still go out. The invalid case is caught just below and only produces error logs. A new launch test should set the config's hosts to localhost, run the task, and poll until the monitor has a last report for localhost, then expect it to be 127.0.0.1, because resolution runs off the main thread. The existing app-start test should call stop2 first, then assert after doOnCreate that the manager's subscription is live.